The parking navigation screen relies on helper classes and fields whose names say nothing about what they do. The route polyline decoder, the point type it returns (fields `a` and `b`), and the trust manager used for the directions request all have unclear one-letter names. A comment is needed just to explain which field is longitude. This makes the routing code hard to read and easy to get wrong, especially the latitude/longitude order. I want these helpers, and similar ones used elsewhere such as the QR ticket code on the bus pay screen, to have descriptive names. Behaviour must not change.

Right now `Activity_Parking_Navigation` keeps `routePoints` and `stepPoints` as lists of `c.k.a_2.a_3`. It fills them by calling `c.k.a_2.a(polyline)` on the overview polyline and on each step's polyline inside the directions response handler. `drawRoute` walks the points and builds `new LngLat(point.b, point.a)`. The only thing telling a reader that `b` is longitude and `a` is latitude is the comment above that line. The directions request also builds its `TrustManager[]` from `new c.f.a_2(...)` with a long hex string. Nothing in that call says what the class is for.

The code works, but every reader has to rebuild the meaning of these names. The lat/lng order is the risky part. If someone adds code that reads `a` and `b` without seeing that comment, the coordinates can end up swapped and draw the route in the wrong place. The fix is to give the helpers real names. I'll call the decoder `PolylineDecoder` with a static `decode`, the point type `PolylineDecoder.LatLng` with `latitude` and `longitude` fields, and the trust manager `PublicKeyPinningTrustManager`. Once the fields say what they hold, the explanatory comment can shrink to just noting that `LngLat` takes longitude first.

I could leave the classes alone and add more comments, or wrap the odd types in local helpers inside this activity. Both keep the unclear names alive in every other caller and add code without removing the confusion. Renaming at the source fixes it for every user at once. So in this file I only update imports, type parameters, the two decode calls, the loop variable, the field reads in `drawRoute` and their comment, and the trust manager constructor. The hex argument to the trust manager stays exactly as it is. I won't touch or reinterpret it.

The main thing to get right is the field mapping. The current code passes `b` into the x (longitude) slot and `a` into the y (latitude) slot. So `a` must become `latitude` and `b` must become `longitude`, and `drawRoute` must call `new LngLat(point.longitude, point.latitude)`. Getting that backwards would compile cleanly and quietly mirror the route. The step-decoding loop keeps its order: the list is rebuilt per response and each step's points are appended in sequence. That behaviour and its comment stay as they are.

Other places probably depend on the old names. Anywhere else in this activity that reads `routePoints` or `stepPoints` likely uses `.a` or `.b` and still needs a look. The classes themselves have to be renamed in their own packages, with members renamed to match. Other screens use similar helpers, such as `Activity_Bus_Pay` building its ticket QR bitmap through `g.a.a.a.c_2.b(...).a()`. Those get the same treatment, in that case `QRCode.from(...).bitmap()`, so the codebase is consistent. Every import and call site has to move together or the build breaks.

A test should decode a known encoded polyline and check that each point's `latitude` and `longitude` hold the expected values in the right slots. That pins the `a`/`b` mapping. A second check should confirm that `drawRoute` produces `LngLat` values whose x is the longitude. It would also help to assert that decoding several step polylines and appending them gives points in step order, matching the behaviour before the rename.